The compose-draft attribute and content screens start the material picker and then match its reply using bare numbers: request code 32 for pictures, 33 for videos, 1 for the media library, and result codes 36 and 50. The same literal is repeated at every launch and in every onActivityResult check, spread across several fragments. Nothing ties those numbers to the picker that answers them, so they are hard to read and easy to get out of step. The codes should be named once and shared by every caller, with the values and behaviour left exactly as they are.

In this WeChat attribute fragment, four click handlers open MaterialsSelectActivity at six launch sites with SELECT_TYPE 0 and isSingleModel true. Some of them sit inside dialog callbacks. Each one calls startActivityForResult with 32. onActivityResult then checks requestCode == 32 with non-null data, takes the PictureInfo list from FileAndMaterialResultTool.obtainResults, and goes on to cropping. The sibling fragments repeat the same pattern. TouTiao/Weibo, the general attribute fragment, the atlas content fragment and the news content fragment all use 32 for pictures. The news fragment also uses 33 for videos. Atlas and news pair request code 1 with result code 50 for MaterialsActivity, and the general attribute fragment expects result code 36 together with 32.

The trouble is not a wrong value but scattered magic numbers. The comments around them ("result returns under request code 32", "replies with result code 36") show readers need outside knowledge to follow the flow. The codes belong to the pickers, so I'm giving them names on those activities: RESOURCE_SELECT_REQUEST_PIC, RESOURCE_SELECT_REQUEST_VIDEO and RESOURCE_UPDATE_REQUEST_PIC on MaterialsSelectActivity, and MATERIAL_SELECT_REQUEST and MATERIAL_SELECT_RESULT on MaterialsActivity. Every caller then refers to the same constant. Private constants in each fragment would only copy the same drift risk into more places. A shared constants class would split the codes from the activity that actually answers with them.

The values must stay identical to the old literals: 32, 33, 36, 1 and 50. Any fragment still using a bare literal has to keep matching the named constant, and MaterialsSelectActivity probably sets its result codes from literals internally too, so that needs a look. These fragments use other request codes as well, such as UCrop.REQUEST_CROP and the 51 passed to WrapperActivity.go. None of them may collide with the new names, and 51 stays a bare number for now. The general attribute fragment and the news fragment need new imports for MaterialsSelectActivity and MaterialsActivity. This fragment appears to reference MaterialsSelectActivity already. I also need to search the rest of the project for remaining 32, 33, 1 and 50 pairs tied to these pickers, so the rename is complete and not half-done.

Behaviour should not change. A test should pin down that the constants keep the old numeric values. It should also confirm that a picture selection arriving under the picture request code with data still reaches the crop path in this fragment. A null data intent must still be ignored.